The user-properties selection set should be a plain list holding the single `userPropertiesV2` field definition and its child fields. Today it is produced by an unclear wrapping helper. That matters because `UserPropertiesV2Query`'s root field should take its selections from this set directly.

Right now `USER_PROPERTIES_SELECTIONS` is built by passing the `userPropertiesV2` name, its outlined type, the `EmptyEntries.INSTANCE` placeholders and the nested child definitions to `HashCombiner.wrapField`. I can't tell from the name what that helper does with them, or whether it reliably yields exactly one `FieldDefinition`. A name about hashing has no obvious place in building a selection tree. The query's root field is being rewired to use this list as its selections, so the list has to be exactly what it appears to be.

I'll build it as `listOf(FieldDefinition(...))` with the same arguments, leaving the children (through `user_marketing_agree`) untouched. That means only an extra closing parenthesis at the end. I could keep the wrapper and make the query adapt to it, but that keeps the structure opaque. `EmptyEntries.INSTANCE` must resolve to a list type for these calls to type-check. Other uses of `HashCombiner.wrapField` still need a look. A test should pin down that the list has one entry named `userPropertiesV2`, that its children keep their order and types, and that the query's root field carries this list.